The request code that MainPermissions uses for its runtime permission request is named as if it were about external storage. The permissions it actually requests are location and Wi-Fi state, so the name misleads anyone reading or maintaining the permission flow. The code should be renamed to reflect what it represents, with no change in behaviour.

MainPermissions requests a fixed array of permissions, including ACCESS_FINE_LOCATION and ACCESS_WIFI_STATE. It tags that request with a private static int EXTERNAL_STORAGE whose value is 0. The constant is used in three places. The first is the direct ActivityCompat.requestPermissions call in requestPermissions. The second is the switch in onRequestPermissionsResult, where a match leads to target.initLocation() when the grants are verified. The third is the proceed() method of MainPermissionRequest after the rationale is shown. None of this concerns storage, so the name is probably left over from a template and now reads as if the wrong permission is involved.

I'll rename the constant to REQUEST_PERMISSIONS and keep its value at 0, so the integer sent to and received from the framework does not change. I prefer a generic name to something like LOCATION because the array also includes Wi-Fi state. All three usages have to change together or the code won't compile. Since the field is private, nothing outside this class depends on it. There is no behaviour to test beyond confirming that the grant and deny paths still reach initLocation and the denial handling.